After one user logs out and a different account signs in on the same device, the server still counts the logged-out account as online, and not the new one. Logout and exit should fully drop the old session, so that the next sign-in is counted as the new account.

Right now both exit() and logout() call disconnect() on the game socket and then clearSession(). The socket object survives, and it probably still holds the old sessid. When the next account signs in, the socket reconnects while presenting the stale session id, so the server ties the connection to the previous user. That is how bob stays online and carol is missed. Clearing the session on the API side does not reach the sessid the socket keeps for itself.

The smallest fix is to call setSessid(null) on the game socket right after disconnect(), in both exit paths. I'd rather do that than rebuild the socket, because other code probably holds a reference to it. I still need to check that a null sessid makes the socket take the fresh one on its next connect instead of failing. The login test should sign in as carol after bob logs out and assert that the server's online set contains 1003 and not 1002.